On the welcome screen, the notification permission prompt keeps reappearing on every resume until it is granted, including on Android versions older than 13 where that permission does not exist. While that prompt is up, the location permission request gets lost, so the app never goes on to use location. A user who grants only approximate location is also treated as having refused. The wanted behaviour: ask for notifications once, and only where the system supports it. After that is answered, ask for location. Either precise or approximate location should be enough to go on.

Right now onResume checks POST_NOTIFICATIONS and requests it with code 1005 whenever it is not granted. Answering a permission dialog pauses and resumes the activity, so a denial brings the prompt straight back. Below Android 13 the check probably never reports granted, so the request fires on every resume there too. onRequestPermissionsResult only has a case for code 2, so the 1005 answer is dropped. A location request made while the notification dialog is up comes back with an empty result array. That array is ignored by the length check, so nothing ever asks for location again.

I want the notification request guarded by Build.VERSION.SDK_INT at or above TIRAMISU and by an instance flag that is set just before the request. That keeps the resume after the answer from asking again. I'll add a 1005 case that calls checkLocationPermission(), whatever the answer was. Declining notifications should not block location. I prefer chaining from the notification answer to retrying the location request on resume. A retry on resume would fight the notification dialog in the same way the current code does. Because the flag lives on the instance, a recreated activity may ask once more, which seems acceptable.

handlePermissionResult reads only grantResults[0], which is fine location. Approximate-only grants land in the denied branch and show a rationale or settings dialog. I'll let it go on to fetchLastLocation() when either grantResults[0] or grantResults[1] is granted, and update the doc comment to match. Indexing [1] assumes the code-2 request always asks for both fine and coarse, in that order. The onResume and onRequestPermissionsResult comments also need to describe the new flow.

A Robolectric test should deny all three permissions and check that the first request has code 1005. It should feed an empty code-2 result for the lost request, then answer 1005 with a denial between pause and resume. After that, the test asserts a fresh code-2 request, and that a further pause and resume adds no new request. Last, answering denied fine with granted coarse must show no dialog message.